In the notification list, a load-more whose request fails still moves the page forward, so the next scroll asks for the page after it and that page's items never show. Paging should only move past a page once its items have reached the list. A long-press on a notification also opens the row on release, and it should stop doing that.

Today onLoadMore in NotificationFragment closes the spinner, does ++page and calls getData. The page number rises whether or not the response arrives. When the response comes back with data, page 1 clears the list and the items are appended. If a request fails, page has already moved on and the next load-more skips a page. The fix I want is to record the page that last made it into the list, in a field that is 0 before anything loads. It is set where the items are appended, so onLoadMore can compute page as that value plus one. I prefer this to rolling page back in an error callback. It needs no failure path to exist, and it makes repeated failures re-ask the same page. An empty page still counts as arrived, so it is not re-requested forever. Home, Forum, Disabuse, Inform and Declare get the same treatment.

Separately, onItemLongClick returns false, so the release also fires the click. It should return true, which consumes the press. Tests should check that a failed page-2 request leads to page 2 being asked again. They should also check that a successful empty page advances, and that a long-press does not also open the item.